The list adapters look up their row views by hard-coded numeric ids, such as 2131558672 for the record title. These numbers break silently whenever the resource ids are regenerated, and nobody can tell which view they mean. The adapters should refer to views by their named resource ids.

In RecordAdapter's getView, a freshly inflated row fills its RecordViewHolder by calling findViewById with the literals 2131558672 for titleView and 2131558673 for timeView. Those values only hold for one generated R class. If a layout or id is added, they can point at another view or at nothing. That would give a ClassCastException or a null TextView at bind time, with no compile error. The same pattern runs through the other adapters: ProcessingAdapter, TimeRecordAdapter, VerificationAdapter, FortuneAdapter, RegistrationAdapter, SplitLineAdapter and StyledTextAdapter. So I am fixing them together rather than one at a time.

The fix is to replace each literal with its symbolic constant. Here that is R.id.tv_msg_item_content and R.id.tv_msg_item_pubdate, which ProcessingAdapter uses for the same two fields. This is better than keeping the numbers with comments, because the compiler then checks that the ids exist. I am leaving the inflate call with a null root unchanged, since changing it would alter layout behaviour. A test should inflate the row layout and check that both holder fields are non-null TextViews.